Every mapper repeats the same six single-table CRUD statements (delete, insert, selective insert, select, selective update and full update by primary key), and each copy is kept by hand. This boilerplate should come from one shared mechanism, so that adding a table no longer means writing that SQL again.

Right now the basic CRUD methods on SysOutUserMapper and its siblings carry no annotation. MyBatis therefore probably binds them to hand-written statements in each mapper's XML. I want one generic SQL provider to build those statements instead. I'll mark each method with a bare provider annotation of the matching kind, such as @SelectProvider on selectByPrimaryKey, and leave out a type on every method. That only works if the configuration sets a default SQL provider type and the MyBatis version in use accepts an omitted type, so both need a look. Custom queries such as selectOneByCode or queryClientByClientId keep their current mapping.

The provider can't assume the key column is called id. FileOssMapper uses fileId and CityStorageDirMapper uses cityOrgId, so the key has to come from the model. The selective variants must skip null fields. The matching XML statements have to go, or MyBatis will likely reject the duplicate statement ids at startup. Tests should run every CRUD method against a table whose key isn't id. They should also pin that a selective update leaves null fields untouched.